The "verdict" extra passed from the sign-in request notification to the verdict receiver is a bare integer: 1 approves, 2 denies, and a missing value reads as 0. The sender and receiver each hard-code these numbers. Both sides should share one named definition so they cannot drift apart.

Right now SignInRequestNotification builds each action with a local verdict of 1, and sets it to 2 when isNegativeAction is true. The only explanation is a comment saying 1 approves and 2 denies. On the other end, VerdictActionReceiver reads intent.getIntExtra("verdict", 0), with a comment that 0 means the extra is absent. So the meaning of the values is spread across two files as literals. A change on either side would compile fine and quietly mismatch. I'm putting approve, deny and unset as constants on SignInVerdictHelper in the auth package, since both files already sit next to that code. I'm not using an enum because the value travels as an int extra, and keeping it an int leaves the wire format unchanged.

Both files need the import and the literal swapped for the constant. The comments can stay, but the constants must keep the values 1, 2 and 0 or the comments become wrong. A test should pin the deny action carrying the deny constant, the approve or number action carrying the approve constant, and the receiver reading the unset constant when the extra is missing.